The DeviceInfo data binding is tied to the wrong layout. Its inflate and bind entry points use fragment_device_info, but the screen this binding drives is activity_book_home. Callers who inflate or bind through DeviceInfo therefore get a view hierarchy that does not match the binding. Every DeviceInfo entry point should resolve to activity_book_home, so that the binding's fields line up with the real views.

DeviceInfo has three places that name a layout id. The inflate overload that takes root and attachToRoot and the one that takes only a component both call ViewDataBinding.inflateInternal with R.layout.fragment_device_info. The deprecated bind(View, Object) calls bind with the same id, and bind(View) delegates to it with the default component. The cast to DeviceInfo only holds when the layout named there is bound by a subclass of DeviceInfo. The layout actually meant for this binding is activity_book_home, so I point all three places at R.layout.activity_book_home. The plain inflate(inflater) overload probably reaches one of these, so it should follow without its own change, though I still want to check that. I keep the class name and method signatures as they are, so existing callers need no edits. Renaming the binding or creating a new one would force every caller to change.

The three ids have to move together. If only one moved, inflate and bind would disagree, and binding a view inflated one way through the other path would fail or hit a bad cast. Two of the inline comments still mention fragment_device_info and need a look so they do not mislead. A test should inflate through each DeviceInfo.inflate overload and check that the root comes from activity_book_home. It should then call DeviceInfo.bind on that root and confirm it returns a DeviceInfo without a cast failure.